The settings screen, and several others, extend a base activity class with an unclear name. They also reload their fullscreen interstitial ad through an equally unclear helper, k.b.a.a.a.a. Readers can't tell what these screens inherit or what that call does. The screens should read as ordinary AppCompat activities, and the ad reload should be a clearly named shared step.

Activity_Setting currently extends h_2, imported from h.b.k. It builds fullscreenAd as a k.f.b.b.a.h_2, sets its unit id from R.string.fullscreen, and then hands it to k.b.a.a.a.a before attaching SettingNavigationAdListener. The name says nothing, but the call probably requests an ad load. The shared helper's implementation, which calls a(...) on the ad with a freshly built k.f.b.b.a.c.a request, would confirm that. For the base class I'll use androidx AppCompatActivity directly. I'd rather name the real superclass than add an alias, and Activity_Splash, Activity_VideoPreview, Activity_AddText and NavigationActivity get the same swap.

For the ad, I'm routing the load through CommonUtils.loadInterstitialAd(fullscreenAd) in app.util. SettingNavigationAdListener reloads the same ad after opening Activity_MyCreation, so it and the other screens can share that one helper instead of each keeping its own opaque call. The order stays the same: load, then attach the listener. A test should check that creating the screen issues exactly one load request on fullscreenAd, and that the listener's close callback starts Activity_MyCreation and then issues another.